The hourly cash report still reads its query rows and its per-hour groups through a concrete record type, while the rest of the data layer now reads rows through the common field accessor interface. That interface's getters now declare a checked data exception when a field cannot be read. The report should read rows through that interface and let read failures and the report's other errors reach its caller, instead of being bound to one record class. The report's figures stay unchanged: sales total, receipt count, items per cart and value per cart.

Today buildData in HourlyCashReport walks two result sets. The first holds sales rows and the second holds receipt rows from fetchReceiptRows. It drops rows where IsStorno is set or where the weekday flag is off, and accumulates totals into raw HashMaps keyed per group. Afterwards it fills tableModel according to metricType. Every place that touches a row is typed as DataRecord: the result of getModel(), the casts on groups.get(key) and receiptGroups.get(key), and the Map.Entry in the final loop. The interface these rows are read through, FieldAccessor, now has getters such as getInteger, getBigDecimal and getBoolean that declare DataException. The surrounding code is moving to that interface. ReceiptDocumentList, PartClearingDocList and the loyalty rule controller already cast to FieldAccessor and are adding DataException to their throws clauses.

I want this report to follow the same pattern. I will type the rows and the stored group values as FieldAccessor and let the exceptions surface from buildData. The method will declare both DetailedException and DataException. I could wrap each read in a try/catch and turn failures into runtime exceptions or skip the row. That would hide a bad row behind a silently wrong total, and the other classes in this move propagate rather than swallow. So I propagate. Declaring the checked exceptions on an @Override only compiles if ReportBase.buildData allows them. That base declaration, and every caller of buildData, still need a look and may have to change with it.

The maps are raw, so the casts stay. The only difference is that they cast to the interface. The `map` objects put into groups and receiptGroups are later read back as FieldAccessor. Their type therefore has to implement FieldAccessor, which is probably already true, but I should confirm it. The day-of-week lookup still indexes dayFlags with getInteger("dayinweek") minus one. As the comment there says, a value outside 1..7 makes that lookup throw. I am not changing that behaviour here.

A few reads now become checked call sites. One is the merge step that adds the earlier totalbruttoiteam and quantity into the current group. Another is the receiptCount increment. Others are in the metric cases: case 1 writes the receipt count, and cases 2 and 3 divide quantity and totalbruttoiteam by receiptCount to two places with HALF_UP. These are all inside buildData, so the method-level throws clause covers them without restructuring. The arithmetic and rounding stay exactly as they are.

Other files probably still use DataRecord or call FieldAccessor getters without handling DataException. The compiler will list them. Each one needs the same decision: propagate the exception, or handle it where a sensible fallback exists.

A test should run the report against a small set of sales and receipt rows. It should cover a cancelled row and a day that is not ticked. It should then check that the table gets the same sums, counts and two-decimal averages as before. Separately, it should make a row whose field read fails and check that buildData passes the DataException on to its caller, without catching it or producing a partial table. It should also check that metricType of -1 still returns early and leaves the table untouched.